The listener classes, such as the focus listener on the reset page, use meaningless parameter and local names like paramView, paramBoolean and localException. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

FocusScrollListener stores the ResetBaseFragment it serves. In onFocusChange it checks three things: that the view is the page's passwordInput, that it has focus, and that scrollView is not null. If all hold, it smooth-scrolls to (0, 10000). Any exception is caught and printed. The logic is fine. The trouble is that paramResetBaseFragment, paramView, paramBoolean and localException hide what the values mean. The boolean in particular is unclear until you recall the OnFocusChangeListener contract.

I'll rename them page, view, hasFocus and e. The constructor parameter page shadows the field, so the assignment has to stay qualified as this.page, which it already is. I'll keep the comment and control flow exactly as they are. The early return and the catch stay put, so nothing changes in behaviour. The same renaming goes across the sibling listeners, like CancelClickListener, ResendCountdownListener and NotifyClickListener, to keep naming consistent. No new test is needed. A compile and the existing focus and scroll behaviour should be unchanged.